CustomSeekBar reads its XML attributes by raw position in the styleable array. Right now that only works because the attributes happen to be declared in a matching order. Adding, removing or reordering an attribute would silently read the wrong value. The attribute reading should stay correct however the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.CustomSeekBar and then reads by literal index. Index 0 is taken as the layout resource and defaults to R.layout.custom_seekbar. Index 2 is the progress drawable and index 3 the thumb, whose bitmap is kept in mBitmap when it is a BitmapDrawable. A comment warns that the declaration order must match these numbers, and that warning is the whole weakness. Nothing enforces it, so a change to the declare-styleable block would quietly mix up the layout, progress and thumb values.

The fix is to use the generated constants R.styleable.CustomSeekBar_csb_layout, _csb_progressDrawable and _csb_thumb. The build keeps these in sync with the declaration, so I don't need to reorder or pin anything in XML. I'll rewrite the comment to list what is read and to note that csb_max is not read. I still need to confirm those attribute names in the attrs file. A test should inflate the view with a custom layout, progress drawable and thumb, then check that each ends up in the right place.